The search result callback in SearchCallback reads the issue and article ids out of a pair type whose fields are named only r and s. That makes it easy to swap them and open the wrong item. It should use the standard Kotlin pair with clear first/second accessors, matching the other navigation callbacks.

Today, case 1 of SearchCallback casts the incoming object to h_2. It reads the issue id from pair.r and the article id from pair.s. It puts both into a Bundle as "issueId" and the article key, then navigates. The existing comment already warns that swapping the two opens the wrong item. Bare field names like r and s give no hint of which is which. The other callbacks that receive these pairs are moving to kotlin.Pair: ReaderCallbacks, NewsNavigationHandler, IssuesParentLambda, FavoritesActionHandler and DataStoreDispatcher. So the producer probably emits kotlin.Pair too, and a leftover cast to h_2 here would fail at runtime with a ClassCastException.

I'll swap the import and cast to kotlin.Pair and read the values through getFirst() and getSecond(). The ordering stays the same: first is the issue id, second is the article id. Both values still need to be Numbers. A test should check that a Pair(issueId, articleId) ends up in the bundle in that order. I still need to check the remaining files for other h_2 uses.